The registration and third-party login code is hard to follow because its names do not match what the values are. The login interface documents and names a WeChat login as an order login with account, password and order-number parameters. The register interface and presenter use names such as pwd, autonym, licencePic or oldPhone for slots that actually carry the phone, verification code, sid or invite code. The presenter's personal-register method is also misspelled. I want consistent, accurate names everywhere. The requests sent to the server and the way callers pass values must stay exactly as they are.

In the model, personalRegister and merchantRegister build NetParams for username, phone, password, code, sid and the rest, and post them to the register endpoint. The parameter feeding "sid" is called imgCode and its NetParams is called signParam. The merchant type constant is TYPE_1 while the personal one is SIGN. The third-party login method is orderLogin, and it sends its md5 argument as "token". ILoginModel declares orderLogin with account, password, oldOrderNo, orderNo, sign and time, and its Javadoc describes submitting a login when an order exists. That has nothing to do with the openid, nickname and head-image request the implementation makes, or with WXLogin in LoginActivityPresenter, which passes a token built by getToken.

The values themselves already line up by position. RegisterActivity calls persionalRegister with userName, phone, pwd, codes, mSid and invitationCode. The presenter forwards them in the same order to the model's account, phone, password, verificationCode, imgCode and inviteCode. The presenter's own names (pwdStr, randomStr, phoneCode, oldPhone) are simply wrong. merchantRegister in the presenter and in IRegisterModel works the same way: its names such as ppwd and licencePic describe fields the request does not send.

So I rename and leave the order alone. Reordering parameters to fit the old names would silently swap the phone, password and code at the call sites and break registration. Reordering is what the misleading names invite, and avoiding it is the reason to fix them. In the model, the NetParams keys and their order in HttpUtil.post stay untouched. Only the Java identifiers change: sid, sidParam, SIGN for the merchant constant, and token. I rename orderLogin to thirdPartyLogin in ILoginModel, in UserModel and at the WXLogin call site, and I rewrite the Javadoc to describe the openid, nickname, head URL, type, token and seconds-based time. The presenter's persionalRegister becomes personalRegister, and RegisterActivity's call changes with it. The presenter and IRegisterModel get the same names the model uses, except phone and code for the model's phoneNumber and verificationCode.

Renaming an interface method breaks any other implementer or caller, so I still need to search the project for other uses of orderLogin, persionalRegister and the merchant register path. merchantRegister stays @Deprecated. I'm only correcting its names, not bringing it back into use.

A test should pin down that nothing on the wire changes. Personal registration should still post username, phone, password, code, sid, inviteCode and type "1". Merchant registration should still post ap, caddress, company and type "2". Third-party login should still send openid, nickName, headImg, sign, token and time, with the sign "2" that WXLogin passes. The test should also check that the activity's phone, password, code and sid end up under the right keys.